RenameDialog currently inherits from the DensityUtils helper class even though it is just a dialog, not a kind of screen-density utility. It should stand alone, keep its "重命名" title and rename behaviour, and not depend on that helper's hierarchy.

Right now RenameDialog extends v4.DensityUtils and marks getTitle with @Override, returning "重命名". The dialog is not a density helper. Other classes such as ProgramsVM, ReviewCompleteListener and PresetKey use DensityUtils only as an imported utility, now from the v4 package. I could add a getTitle to DensityUtils so the override stays valid, but that would push dialog concerns into a utility class. Instead I will drop the superclass. The @Override on getTitle then has nothing to override, so it has to go, and getTitle becomes a plain method. The body probably refers to resource ids from the app's R class, so I need to import pelmeto.musicmaker.audioeditor.djmix.evnotec.R.

Removing the superclass can break callers. Any code that passes RenameDialog where a DensityUtils is expected, or that calls inherited members on it, needs a look. That includes any code that reached getTitle through the base type. A test should check three things. The dialog still shows with the "重命名" title. The dismiss listener is still wired up. The ResultCallback still receives the entered name through the main-looper handler.